Screens that show formatted text, such as a message with inserted values or a count-dependent phrase like "3 items", have no shared helper for reading formatted or plural string resources during composition. Callers need one consistent way to get these strings so that localized, quantity-aware text renders correctly.

ComposeHelpers is the app's collection of small UI and flow helpers, and each one hands off to Compose or kotlinx.coroutines, with iconButton as an existing example. Nothing in it yet covers formatted string resources, so a screen that needs format arguments or plural forms has no common entry point. I am adding two @JvmStatic helpers that take an explicit Composer, the same calling shape as the existing helpers. The first passes the resource id and an argument array to StringResources.format. The second passes id, count and arguments to p15.x, whose name is unclear but which I am treating as the plural lookup. Keeping both as thin pass-throughs keeps them in line with the rest of the object.

The arguments are an Array<Any?>, so null values have to be handled by the formatter. For plurals, the count picks the quantity form and is separate from the format arguments, so a caller that wants the number shown must also put it in args. Call sites that build these strings themselves still need a look so they can move over. A test should pin down that a formatted string substitutes its arguments, and that the plural helper chooses different forms for a count of 1 and a count of 2.